On the tracking result detail screen, the package-state tips row should appear for the detail list's share item. Today the adapter picks that layout by checking for CountryViewModelPlaceholder, which is not the type that should get this row. The share item should get the tips row, and every other row type should keep its current layout.

In TrackResultAdapter, the view type comes from a chain of instanceof checks. The first check maps CountryViewModelPlaceholder to ResIds.layout.track_result_item_package_state_tips_view. The checks after it handle RetryViewModel, ReloadViewModel, TextViewModel and the rest. Anything that matches nothing, null included, gets the dividing line layout. The name CountryViewModelPlaceholder is unclear, and it is the wrong key for this row. I will check ShareViewModel in that first slot and swap the import to match. This is a swap of the checked type inside the existing chain. A new branch or a separate lookup would be more than the fix needs.

The comment says the first match wins, so a subclass must come before its superclass. I still need to check whether any view model tested later in the chain extends ShareViewModel. If one does, putting ShareViewModel first would catch those items too. I also need to confirm that no other code still refers to the old class. A test should show that a ShareViewModel item gets the package-state tips layout, that RetryViewModel and ReloadViewModel items keep their layouts, and that a null item still falls through to the dividing line.